Each vault fragment currently builds its own Koin scope field and overrides a getPresenter() method. The aim is for these screens to take their presenter and scope through the shared MvpFragment base, so every screen follows one consistent presenter contract and per-screen scope boilerplate goes away.

Right now VaultResultFragment keeps a private scope from getKoinScope(), lazily resolves VaultResultPresenter from it, and exposes that through an overridden getPresenter(). The settings and sync-actions fragments do the same thing. The base class is probably being reworked to give subclasses a scope and to declare presenter as an abstract property. Once that happens, the local field and the method override no longer fit the contract. So I drop the private scope field and its import, and I switch the override to a property with a getter, override val presenter get() = presenterInstance.

I am keeping the lazy presenterInstance so the Koin lookup still happens on first use rather than when the fragment is constructed. That timing depends on the inherited scope being available when the presenter is first accessed, and I still need to check when MvpFragment creates it. Any callers that used getPresenter() need to switch to presenter, as the sync-actions click handlers do. A test should confirm that each fragment resolves its presenter from the scope it inherits, and that repeated access returns the same instance.